The auction sell and list commands accept "NaN" as a price, so a player or admin can create a listing with a meaningless price. Separately, when the confirm menu for the listing fee is turned off, selling goes ahead without charging the fee at all. Both should behave correctly: NaN must be rejected as an invalid price, and the fee must always be charged.

Today both the player sell path and the admin list path in AHCommand parse the price with Double.parseDouble and treat only a thrown exception as invalid. "NaN" parses without error, and every later comparison against NaN comes out false, so min and max checks never trip and a NaN listing gets stored. I plan to treat NaN as a parse failure in both places, so it falls into the existing catch and the user sees "That is not a valid price." like any other bad input. The fee has a different cause. It is only withdrawn inside the confirm-menu flow, so with auction.fee.confirm-menu off, the code drops straight through to creating the listing. I will charge the fee at that point instead: if the fee is positive and the player either lacks the money or the withdrawal fails, they get the not-enough-money message and nothing is listed.

The tests in SellTest should check that "Steve /ah sell NaN" gets the invalid-price message and that Alex's "/ah list NaN" does too. With confirm-menu set to false and a reload, selling at 50 should show "[money] Steve -10.00 = 90.00" and "Your item is listed for 50.00."